In the resume detail education/expectation list, a divider line sometimes goes missing under rows that are not the last one, especially after scrolling. Separately, measuring each row's height freezes the UI briefly. Dividers should show correctly on every row except the last, and measuring should not stall the main thread.

In `onBindViewHolder`, `holder.bottom_line` is set to INVISIBLE when `position == mList.size - 1`, but nothing ever sets it back. RecyclerView reuses view holders, so a holder that once displayed the last row keeps its hidden line when it is later bound to a middle row. I'll add an else branch that sets the line to VISIBLE so every bind fully decides the state. This is the usual recycling fix and is simpler than trying to reset state elsewhere, such as in `onViewRecycled`.

The height capture, which runs when `is_show_detail == 0` and `bean?.height == 0`, posts a Runnable that calls `Thread.sleep(200)`. That Runnable runs on the main thread, so each unmeasured row blocks the UI for 200 ms. Replacing it with `postDelayed(..., 200)` keeps the same wait without blocking. One risk: `position` is captured, and by the time the callback runs the holder may be rebound or the list may have shrunk, so `mList[position]` could be stale or out of range. That probably needs a bounds or `adapterPosition` check. A test should bind the last row and then a middle row with the same holder, and check that the line is visible on the middle row.